The billing summary web page no longer refreshes after a user finishes paperless signup. The activity's result handling uses a hook name that no longer matches its base activity's result callback. Paperless changes should appear on the page right away.

Today the web billing summary starts the paperless signup activity with request code 3. It expects handleActivityResult to catch the result and call webView.reload() when the result code is 100 and the PaperlessUpdateSuccess extra is true. The other billing activities are moving from custom hook names to the standard lifecycle names: onCreate, onActivityResult, setupViews, saveState. So the base activity probably no longer dispatches through handleActivityResult, and this override either fails to compile or is never called. I rename the override to onActivityResult and keep @Override, so the compiler flags any mismatch. I could add a bridge method in the base class instead, but that would leave two names for one hook while the sibling activities are converging on one.

The body stays as it is. The null check on data still guards the extra lookup, and every result is still passed to super, now through super.onActivityResult. The comment next to startActivityForResult names the handler, so it needs the new name too. A test should pin down three things. A reload happens only for request 3 with result 100 and a true extra. Other request codes, or null data, do not reload. Super is called every time.